The gift drawer crashes when it is given a head view that has not been laid out yet. Its background crop then comes out zero rows tall, and bitmap creation rejects that. Setting a head should work at any point in the view's lifecycle, without crashing.

The list crops `cardBackground` to its share of the screen. It computes `ratio` as the bitmap height times the list `height`, divided by the screen height from `ScreenUtils.getScreenHeight`. When `ratio` exceeds the bitmap height, the whole bitmap is used uncropped. Otherwise `ratio` becomes the crop height. The existing comment already says the height must yield at least one row, but nothing enforces it. Before layout, `height` is probably zero, and a very small list can also round down to zero through integer division. Either way, createBitmap gets a zero height and throws.

I could skip cropping when the height is zero. Clamping with `Math.max(1, …)` is simpler, though, and it covers both the unlaid-out case and the rounding case in one place. I'll also reword the comment so it describes the guarantee instead of stating a requirement. A single row exceeds the bitmap's height only when the bitmap itself has no rows, so the uncropped branch behaves as before. A test should build a `GiftExchangeListView` and call `setHead` with a fresh `LinearLayout` that has never been measured, and it should pass without throwing.